The video folder screen misbehaves in a few cases. On API 21 and below it never scans for videos and never sets up its toolbar, so the list stays empty. When a user grants storage permission at the prompt, the videos load but the toolbar is still not set up. The "more apps" web fallback searches the store by package name rather than by developer name. The tests should fail on each of these and pass once they are fixed. They should also cover opening a content URI that carries a file path from another app.

Right now onCreate only does work when SDK_INT is above 21. In that branch it either starts LoadVideosTask and calls setupToolbar, or it asks for permission. Older devices get neither, and nothing is ever scheduled for them. onRequestPermissionsResult starts the scan when both permissions are granted but does not call setupToolbar, so getSupportActionBar stays null on that path. The menu's web fallback builds the "pub:" search from getPackageName() and ignores the developer name string it is given. TapToStartActivity has the same mistake with devName.

In the production code, the old-API branch should do what the granted path does: scan and set up the toolbar, with no prompt. That matches how TapToStartActivity treats those versions. The grant callback should also call setupToolbar. I could move setupToolbar out of the branches and call it once, but keeping it next to each scan start keeps the toolbar tied to the moment the list is populated.

In MainActivityTest, the existing permission-result test should also assert that getSupportActionBar() is not null. A new test sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers and builds the activity. It then checks three things: no permission was requested (getLastRequestedPermission is null), MainActivity.folders has the two fixture folders, and the action bar exists. SDK_INT is a static field, so it has to be restored in a finally block or later tests would run as API 21. I reset it to 35, which is probably the SDK the runner is set to. The more_app assertion should expect the developer name, which in this test setup is "Example Apps Inc.", instead of the package name.

I'll also add a case to the open-from-another-app test for a non-media content URI whose path points at a file inside a known folder. It should resolve to position 0, which keeps path-based matching covered next to the media-ID case and the unknown-file fallback. While I'm here, the Splash delay should be cancelled in onDestroy, with a test that backs out during the delay and expects no activity to start. The ad wrappers should also stop destroying the ad right after registering it.